On the "mine follow" screen there are two pages, followed users and followed tags, and each supports pull-to-refresh and load-more. When the device is offline and one page triggers a refresh or load, the error view appears on whichever page the pager currently shows. That may not be the page that asked. The page that made the request should be the one that shows the offline error.

Right now `checkCanRequest()` takes no argument. When `NetUtils.isConnected(context)` is false, it reads `viewPager.getCurrentItem()`, logs it, calls `showError()` on `fragmentArrayList.get(position)`, and returns false. Both pull listeners call it: the one behind `refreshFollowData`/`loadMoreFollowData` and the one behind `refreshFollowTagData`/`loadMoreFollowTagData`. The check doesn't know which listener is asking, so it falls back to the pager's current item. The existing comment already admits this, saying the error lands on the shown page, not necessarily the requester. The two can differ whenever a pull fires on a page the pager isn't currently showing, for example during or just after a swipe. The result is that the wrong fragment shows an error while the requesting list probably stays in its loading state.

The fix is for each caller to say who it is. `checkCanRequest` takes a position, and the users listener passes 0 while the tags listener passes 1. Both of its pull paths get updated. This assumes `fragmentArrayList` holds users at index 0 and tags at index 1. I need to confirm that ordering where the list is built, because a mismatch would bring the bug back in a new form. I'm not deriving the position from listener identity or keeping a separate lookup map, since two literal indices are the smallest change. A test should go offline, trigger refresh and load-more from each page while the pager shows the other page, and check that only the requesting fragment's `showError` runs and that no controller call is made.